The link updater no longer fits the account and feed data model. Enterprise accounts are now reached as a property on the account manager, not through a getter function, and a package's authenticator field is now called `auth`. Until the updater uses those names, rewriting feed locations and feed item download URLs to the enterprise download endpoint breaks. That rewrite is how enterprise users get their downloads, so the updater needs to work again with its behaviour unchanged.

`LinkUpdater` has two `updateIfNeeded` overloads, one for a `FeedLocation` and one for a `RemoteFeedItem`. Each reads the solid enterprise config and the active enterprise account, and returns the input unchanged when `shouldNotBeUpdated` says so. The item overload also builds a download URL under "api/toolbox/downloads" and copies the package with that URL and the enterprise authenticator. Right now it reaches the account through `accountManager.getEnterprise()` and sets a package field named `authenticator`. The accounts API has moved to extension properties `enterprise` and `jba`, and the downloadable data model now exposes `auth`, `checksums`, `downloadUrl` and `downloadSize` as properties. `RemoteFeedItem` itself overrides `auth` by reading `package.auth`, so the old names in this file probably no longer compile.

The fix is a rename in three places: the import, both account lookups, and the named argument in the package `copy`. I could add a getter-style shim back in the accounts package so callers stay untouched. I'd rather not, because every other caller is moving to the property form anyway, and a shim would keep two spellings around. The `FeedLocation` side still uses its own `authenticator` parameter, as `FeedLocationProvider` does, so I leave that alone. The early-return checks and the `config!!` after them don't change.

A test should check that an enterprise-eligible item comes back with the rewritten download URL and `auth` set to `Authenticator.enterprise`. It should also check that items and locations the guard rejects come back unchanged. Other callers of the old getters need a look; the token helper and the feed location provider are already moving over.